When a feed entry opens inside the app, its page ignores the text font chosen in the settings. Tapping links on it does nothing, where a document page opens links to other assets documents in place and sends other links outside the app. An entry's page should behave like a document page, in the chosen font and with working links.

FeedFragment extends SettingsDialogBase. With a link index of zero or more, it builds a bare ContentView whose click callback does nothing, and loads the entry's URL into it. Links there go nowhere, and the page never gets the chosen font. DocumentFragment already does both. Its onUrlClicked loads in-app links and opens the rest outside. Its showPage, once a font is chosen and the URL is a readable assets file, injects an @font-face style before </head> and calls loadDataWithBaseURL. Otherwise it loads the URL as is. I could copy that font logic into FeedFragment, but the copies would drift apart.

So I make FeedFragment extend DocumentFragment. In onCreateView, the entry case defers to super.onCreateView. I override loadContent so that, when the index is zero or more, it calls showPage with the entry's URL from getFeeds().find(feedId, index). It must not call the parent's version, which reads a "path" argument and calls onReady. For the list case (index below zero) loadContent does nothing. I still need to check that SettingsListBase calls loadContent only when its own view was created. If it does, the list screen never reaches it and getContentView is not touched. The old imports go. A test should open an internal entry with a font set and check that the last loadDataWithBaseURL data holds the font's url(...), and that a click on an assets link loads it in the same view.